The product-list row-building code in FragProductListNew identifies row kinds by bare integers: 1, 5, 7, 8, 9 and 10. A reader has to know from elsewhere which number means "two products side by side", "left banner", "full-width banner" or "footer". The same footer rule also appears as a raw "type == 5" in the sibling list fragments. This is fragile and hard to review. The row kinds should be referred to by readable names that come from the adapter that renders them. Behaviour must not change: the same rows, in the same order, with a footer row kept last.

In FragProductListNew, each pair of entries (product1, product2) becomes a RowItem whose type is a literal int. A lone product and a pair of products become type 1. A banner alone and a banner on the left with a product on the right become type 7. A product on the left with a banner on the right becomes type 8. Two banners become type 10, and a big banner becomes type 9. Every branch then runs the same guard. If rowItemList is empty, its last element is null, or its last element's type is not 5, the row is appended. Otherwise the row is inserted at size()-1 so that the type 5 row stays last. The comments explain this as keeping "a trailing type 5 row" last, which says nothing about what type 5 is.

The root issue is that the type codes are shared with ProductListAdapter, which decides how to render each row, but the fragments repeat the numbers by hand. Nothing ties a literal 7 here to the adapter's left-banner view. If the adapter ever renumbers its types, these call sites would quietly build the wrong rows. The same pattern exists in FragProductList.addProducts and FragProductListLuigiSearch, so they should change together.

I could add private constants in each fragment, or a small helper that does the footer-aware insert. But the adapter is the real owner of these codes, so named public static constants on ProductListAdapter are the single source of truth. I will use TYPE_TWO_PRODUCTS_HORIZONTAL, TYPE_FOOTER, TYPE_LEFT_BANNER, TYPE_RIGHT_BANNER, TYPE_FULL_BANNER and TYPE_TWO_BANNERS_HORIZONTAL. They must keep the values 1, 5, 7, 8, 9 and 10 exactly, and the adapter should use them in its own type switch. Pulling the repeated insert guard into a shared helper is tempting, but I will keep this a pure renaming so every call site can be checked by eye for unchanged meaning. The comments get reworded to say "footer row" instead of "type 5".

Edge cases are all in the existing conditions, and I must not disturb them. The empty-list and null-last-element cases still append. Only a non-null last element whose type equals the footer constant triggers the insert before it. The lone-product branch still fills data[1] with null, and the banner branches still build Object[] or HomepageBanner[] arrays as before. The other two files show this same guard in two forms: one negated with `!=` in FragProductList, and one positive with the branches swapped in FragProductListLuigiSearch. Each keeps its shape; only the literal changes.

Outside this file, ProductListAdapter needs the constants, declared with the matching values, and probably a look at getItemViewType and onCreateViewHolder so they switch on the same names. FragProductList and FragProductListLuigiSearch switch their literals 1 and 5 over too. I should also search for any remaining bare comparisons against RowItem.type elsewhere that I may have missed.

A test should pin down the constant values, so TYPE_FOOTER stays 5 and the others keep their current numbers, since any drift changes rendering. Beyond that, a row-building test with a list ending in a footer row should check that new rows land before it and the footer stays last. The same test on an empty list should check that the row is simply appended. A last check should confirm that each product/banner combination yields the expected named row type.